Tapping a post in the discussion list on the media play screen does nothing today. The discussion adapter has an item-click listener, but its callback is typed for an unrelated data class, and the rows never deliver a click to it. The evaluation list has the same gap. Tapping a row should hand the listener the post that was tapped, so screens can react to taps on discussion posts.

In DiscussNoteAdapter the rows get their avatar, date, name and content, and the bean is stored as the row's tag. No click handler is ever attached, though. OnRecyclerViewItemClickListener also declares onItemClick(View, DataInfo.Info), which is not what the adapter holds. Its items are DiscussBasebean.DataBean.ListBean. I'll retype the callback to ListBean and drop the DataInfo import. Then, when binding a content row and a listener is set, I'll attach a click handler that passes the view and mListDiscuss.get(position). EvaluactionAdapter has the same shape, so it gets the same fix with ProjectEvaluationBean.DataBean.ListBean. While I'm in both bind methods, a sex value other than 1 or 2 leaves the background alone, so a recycled row keeps the old avatar. Setting the background resource to 0 in that case clears it. Existing callers of setOnItemClickListener that expect DataInfo.Info need a look. Separately, DataInfo.Info and LivingBean.DataBean should implement Serializable so their enclosing beans can actually be serialized.

For the test, in MediaPlayActivityTest I'll add a step after the posted discussion appears at row 0. It sets a listener that records getDiscussContent(), creates and binds a holder for position 0, performs a click, and asserts the list equals just "我的讨论". That pins down that a listener is wired and that the right post reaches it.